The proximity check is backwards: when something covers the sensor the service believes nothing is near, and the reverse when it is clear, so raise-to-answer misbehaves. Separately, the phone-state listener is attached whenever the permission exists, even with live mode off. Proximity readings should be interpreted correctly, and call-state listening should only happen while live mode is on.

In the proximity branch of the sensor callback, a reading below getMaximumRange() means an object is close. The code currently sets nearSensor to false in that branch and to true in the else branch, which is the opposite of its own comments ("something is near the sensor", "nothing near the sensor"). Anything else reading nearSensor therefore sees inverted state. I'll swap the two assignments. The answer condition inside the near branch (ringing, !recentlyFar, tiltSeen, !actionTaken) and the one-second proximityResetTask in the far branch stay as they are.

In onCreate the PhoneStateReceiver is created and, if READ_PHONE_STATE is granted, registered immediately, regardless of whether live mode is on. I'll keep constructing the receiver there but drop the registration. Registration probably belongs in loadPreferences keyed on live mode, with unregistration when it turns off, so I need to check that part and guard against double register or unregister. Tests should feed proximity events below and at or above the maximum range and assert near/far handling, and check that PHONE_STATE broadcasts only matter while pref_live is true.